On the pair-picker version of the add-notification screen, tapping "add" does nothing at all. Once a user has picked a pair and typed a USD target price, no alert gets created, and no message tells them why. The tap should turn the target into a rise alert if it is above the pair's current price and a fall alert if it is below, including the chosen swing percent when that switch is on. Missing input should show a short hint. The typed USD amount should also show its CNY equivalent, and the new alert should appear in the list when the screen is reopened.

Right now `checkInput(inputStr, isPercentNotification)` in `AddNotificationViewModel` has an empty body. The activity calls it when "add" is tapped, and nothing happens. The other pieces already exist: `selectedPair` holds the picked pair, `notifyTypeLive` holds the swing percent, `notifyCountLive` holds the count, and `addNotification` takes an `AddNotificationParams`. So the gap in `checkInput` is only the decision logic between the typed text and that call.

I plan to resolve the pair first. If `selectedPair.value` is null, I show the `push_selected_pair` toast and return. Then I parse the input with `toDoubleOrNull`, treating junk or empty text as 0. Whether the target counts as rise or fall depends only on how it compares with `pair.price`. Strictly above means rise. Strictly between 0 and the price means fall. Exactly equal to the price means neither, which is correct because an alert at the current price is meaningless. The percent applies only when the switch is on and the value is positive. If rise, fall and percent are all zero, the user gets the `noti_usd_price` toast. Otherwise I send `AddNotificationParams(pair.tickerid, count, percent, Price(pair.price, rise, fall))`.

I considered asking the user to choose the direction explicitly. Deriving it from the current price is simpler, and that price is already loaded. The zero fields make it clear to the server which side is meant.

The CNY mirror field also depends on the formatter. An input field needs a bare number that can be parsed back, converted from USD into the display currency. So `NumberFormatter` gets an input mode with a "from" currency. In that mode it converts through `CurrencyConverter` and hides the unit symbol. The builder's reset and copy methods must carry the two new fields, or a reused builder will leak state. The activity's wiring to this mode probably still needs a look.

The test should follow the real flow end to end. First it seeds `RatePrefs` from the server's coin rates and records the CNY rate. Then it opens the screen, picks the first pair in `ChoosePairActivity`, and feeds the result back. Tapping add with no target must show the `noti_usd_price` toast. Typing twice the pair's price must fill `edt_input_cny` with target × cny, within 0.01. Tapping add must then drive the view model's result to `Success`.

Finally, reopening the screen must show "(1/50)" in `tv_count`. The first `MyNotificationAdapter2` row inside the `ConcatAdapter` must carry the target as its `remindprice`. That check proves the value went out as a rise price and was saved by the server, not just accepted locally.